UserManager's accessor for the logged-in user's id is being renamed to getUid, matching how the rest of the codebase names user ids. QCloudManager still calls the old getUserId when it creates the TXUGCPublish uploader for video publishing. It needs to use the new name so the project builds and uploads keep working.

In publishVideo, QCloudManager builds a TXUGCPublish inside the Observable's subscribe. It passes the app context and the current user's id, read through UserManager.getInstance().getUserId(). The accessor is getting the shorter getUid name, which matches fields like getUid() on the response beans. Every caller has to move along with it. EditVideoWorkPresenter builds its own reusable TXUGCPublish the same way. UserStoreActivity, the chat holders, TopicManagerAdapter and CommentsFragment all use the same id, so they change in step. I'm updating only the call here, not adding a getUserId alias. That keeps one name and lets the compiler flag any call site I miss.

This should not change behaviour. The uploader still gets the same user id string as before, assuming getUid returns exactly what getUserId did. That is worth confirming in UserManager. A build is the real check. Beyond that, a test could assert that the id handed to TXUGCPublish is still the logged-in user's id.